The Android ad views, the view factory and the plugin pass bare integers (1, 5, 7, 8, 9, 11, 13 and so on) as the ad type for events and view registration. These magic numbers are easy to mistype and hard to keep in sync with the Dart side. Each ad type should be referred to by a readable name that is shared everywhere.

Right now NewsAdView hands the literal 9 to the BaseAdView constructor, and that number is the ad type sent with every AdEventHandler event for the view. The same value appears again in ZJViewFactory, both in its create switch and in its register calls. Each of the other views has its own literal as well: BannerView uses 5, DrawAdView 7, ContentAdView 8 and TaskAdView 11. Nothing ties the copies of a number together, so one typo quietly sends events under the wrong type.

I want named constants in a TYPE holder nested inside AdEventHandler. They have to be compile-time int constants, not an enum, because ZJViewFactory switches on them and the BaseAdView signature takes an int. Each value must stay exactly what it is today so the Dart listeners keep working. NewsAdView only needs the import plus TYPE.NEWS_AD. The factory, the other views and ZJAndroid's reward calls change the same way. A test should check that every constant still equals its old integer, so news stays 9.